Several room, gift and related network calls only accept non-null strings for identifiers and form values such as room id, user id, password, keyword, pit number and count. The values the app actually holds for these are often nullable, so every call site has to force-unwrap them, which can crash while a room is still loading or being left, or turn them into empty strings the server may misread. The request layer should accept these values as nullable and pass them through unchanged, so that callers can hand over what they have without crashing and without inventing placeholder values.

Today the `RoomApi` Retrofit interface declares its `@Field` and `@Query` string parameters as non-null `String`. This covers `editRoom`, `setRoomWheat`, `addManager`, `deleteManager`, `getSearChUser`, `switchPublicScreen`, `setRoomCardiac`, `getRoomExtra`, `giftNumberSet`, `pitCountDown`, `getCategory` and `useRoomPropNotWheat`. The repository wrappers such as `RoomRepository` and `GiftRepository`, and view models like `RoomCountdownTimeViewModel`, repeat the same non-null signatures. The values that reach them, mostly the current room id and similar fields from room or user models, are probably nullable where they come from. That leaves every caller to unwrap them. With `!!` the app crashes when the value is missing. With a fallback such as `?: ""` it quietly sends an empty string.

Both workarounds are worse than letting the type say what is true. Retrofit already handles null arguments for these annotations. A null `@Query` value is left out of the URL, and a null `@Field` value is left out of the form body. Making the parameters `String?` therefore means a missing value is not sent at all, where before the app either threw on the client or sent an empty value that the backend might treat as a real "empty" setting. Changing the type is the smallest fix and keeps the decision in one place, so I don't have to patch each call site.

I keep the change narrow. `Int` parameters such as `type`, `state`, `id` and `page` stay non-null, because callers pass literal or computed numbers and there is no nullable source to adapt. Return types stay as they are. Only the nullability of the string arguments changes, and for non-null input the request is built the same way. The repository docs note that `getRoomExtra` forwards the password unchanged with no checks at that layer, and that stays true: a null password is now forwarded as "absent" instead of being rejected by the type system.

There are edge cases to keep in mind. If every field of a `@FormUrlEncoded` call is null, the body is empty. That is valid at the client level, but whether the server accepts a call like `editRoom` with most fields missing still needs a look, since it may expect all of them. The same goes for endpoints where the backend treats an absent `password` differently from an empty one. For `deleteManager`, a null `user_id` simply drops the query parameter, so the server decides what that means. I should not add new client-side validation here. Whether a given caller should refuse to fire a request with a null room id is a separate decision for the UI layer.

The nullability has to flow outward consistently. The repository functions must become `String?` too, otherwise callers still have to unwrap before reaching them. `GiftApi` (`getGiftWallAll`, `giveGift`) and `BaseApi` (`roomVisitList`, `getMusicZegoSongs`, `buyRoomBg`, `getInterActive`, `getMicPlaceList`, `giveMangHe`, `receiveNewUserGiftTask`) get the same treatment, along with the `GiftRepository` wrappers and `RoomCountdownTimeViewModel.pitCountDown`. After that, call sites that currently use `!!` or empty-string fallbacks can probably be simplified, but each one still needs a look.

A test with a mock web server should pin down two things. First, for non-null inputs the encoded form body and query string match what was sent before. Second, for a null input such as a null `room_id` on `getRoomExtra` or a null `keyword` on `getSearChUser`, that key is absent from the request and is not sent as an empty value. It is also worth checking that a caller passing a null room id no longer throws before the request is made.